After the end-of-day report prints, the app only offers to delete the day's records. The operator has to confirm again, and the records may be kept by mistake. Printing the report should end the day: clear the MoMo and airtime records, confirm the clearing, then close the screen.

Right now the done action, once the report has printed, launches in GlobalScope and calls the fragment's deleteEndOfDayRecords. Its comment says this offers to delete the records and reads them again, because the report's scope has already ended. The fragment's doEOD already has a GlobalScope block with a try/catch around the clearing. I'd rather route the print callback into doEOD than keep a second, prompting path. The action then just calls fragment.doEOD(), so its GlobalScope and launch imports go. The clearing itself moves to the view model as a suspend clearRecords. It deletes every MomoRecord and AirtimeRecord and invalidates the current source, if there is one. The fragment then shows a success alert on the main thread, and either button finishes the activity.

Some edge cases. Records of any other type stay in the database. If no source is set yet, nothing reloads. If the fragment detaches before the clearing finishes, requireActivity throws, and the existing catch swallows it. The fragment no longer needs db, showSnack, runOnBackground or the old dialog builder, and the permission comment should say doEOD runs after printing. A test should check that the print-done callback deletes both record kinds, shows the confirmation, and finishes the activity from either button.